The engagement stats code decides whether to drop the user link by comparing the tracking state to the raw numbers 4 and 5. Nobody can tell what those numbers mean without looking them up, and they can silently drift from the real tracking-state definitions. Make the "without PII" checks readable and tied to the tracking-state definitions, without changing behaviour.

When engagement stats are stored, the current code resolves currentUserRowId from the user manager. It then forces the id to -1 if trackingState equals 4 or 5, and a comment says only that "states 4 and 5" store stats without a user. The meaning behind those values lives in AppticsDeviceTrackingStateImpl, which exposes named companion constants. The ANR and exception managers have the same problem with 4 and 6. I'm replacing the literals everywhere with ALL_TRACKING_WITHOUT_PII, USAGE_TRACKING_WITHOUT_PII and CRASH_TRACKING_WITHOUT_PII. Each check then states its intent: usage data drops the user for the all and usage states, and crash and ANR data drops it for the all and crash states.

I could add a helper on the tracking-state interface instead. But that would add API surface and mix two different pairs of states. Importing the existing constants is smaller and keeps behaviour identical, provided those constants really equal 4, 5 and 6. I still need to check that. A test should confirm that stats recorded under each without-PII state store user row -1, and that other states keep the resolved user.